The second constructor of MediaBrowserTask (mode 1) takes parameters named after the fields they fill: callbackHolder, payload, binderToken, target. Those names hide what the caller actually passes, which is a view, an insets animation, its bounds and a ValueAnimator. The parameters should describe their real roles so the constructor reads clearly, with no change in behavior.

Today the mode-1 constructor takes a View, a WindowInsetsAnimationCompat, a WindowInsetsAnimationCompat.BoundsCompat and a ValueAnimator. It names them after the generic fields they go into, so "payload" is really the animation and "binderToken" is really the bounds. I want to name the parameters by their types and roles: view, animation, bounds and animator. Each one still goes into the same field as before. I am not renaming the fields, because the other constructor (probably mode 0) shares them with different meanings. Field names that fit one mode would then mislead in the other.

This only changes parameter names, so callers, the parameter order and the mode value stay the same. The same kind of cleanup is going on in nearby classes. There is no real logic to test. A quick check that the mode-1 path still runs the insets animation with the same view, animation, bounds and animator is enough.